CircleAvatarBinding can be constructed directly, but it has no way to be created from a view that is already inflated, such as a RecyclerView item or an included layout. Callers that hold only the root view cannot get a binding with its child views looked up. Provide that entry point, matching the other bindings in the package.

Right now CircleAvatarBinding has a constructor and getRoot, and nothing that turns an inflated view into a binding. Adapters are moving toward a factory that inflates a layout id and hands the resulting View to a holder creator, so each binding needs a static bind(View). I'm adding bind to AvatarGridBinding, LinearTextPairBinding, FramePairBinding and the others in the same pass, so CircleAvatarBinding should follow the same pattern. That means a static bind that casts the root to SquareFrameLayout and looks up the two children, builder_background_color_item_color as CircleImageView and builder_background_color_item_selected as AppCompatImageView. I'll use findViewById with casts, as the sibling bindings do, and I need to import the app's R class.

I'm not adding a null check or a clear exception. If the root is not a SquareFrameLayout, the cast fails. If an id is missing, a null is passed into the constructor, and the @NonNull field still needs a look. A test should inflate the layout and bind it, then confirm getRoot returns the same view and that both children resolve to non-null views of the right types.